The meter-reading list has a menu item for searching an asset, but tapping it does nothing useful. Right now it falls through to the default case and sends the user back to the asset home screen. Users need to pick one locally stored asset from this screen and then see only that asset's meters, so they can enter readings without leaving the list.

In AssetMeterList's options-item handler, only logout has its own case. Every other item, including the toolbar home arrow, hits the default case and opens AssetHome. So the searchAsset menu entry is effectively a "go back home" button. A request code, REQ_CODE_SEARCH_ASSET, is already what the result path expects for meters coming back from an asset pick. I think the cleanest fix is to add a dedicated case that launches GetAssetListActivity for a result with that code. I'd rather not build a separate picker, because that activity already lists the local assets. I tag the intent with an "AssetMeterList" extra so the picker probably knows to return a single asset instead of opening its details. I still need to check that GetAssetListActivity honours that extra and sets a result. I also need to check that onActivityResult here handles REQ_CODE_SEARCH_ASSET.

A test should log in and download assets, then open the meter-reading list. From there it opens the searchAsset menu, searches "cooling water" and picks PUMP4001. It should then assert that AssetMeterList is on top showing one asset. Saving a delta reading should update the last reading. The test harness's menu tap must go through onMenuItemSelected so this case is reached.